The test class for the Facebook wrapper contains a test that drives raw Graph requests for the uploaded-videos endpoint: paging with limit and after cursors, field selection, an unknown user path, and a request with no access token. This test no longer belongs with the wrapper tests and should leave the suite. Coverage of the wrapper's own calls, such as fetching tagged videos, should stay as it is.

The test `graphPagesWithLimitAndAfterAndAnswersErrors` signs in, takes the current `AccessToken`, and calls the `get` helper directly. It asks for `/me/videos/uploaded` with a limit of 5 and `fields=source`, and expects five items, the first of which has two keys, plus a `next` link. It then follows the `after` cursor twice and expects a final page of two items starting at `u11`, with no `next`. Last, it checks that `/nobody/videos/uploaded` gives a null JSON object and an error message containing "nobody", and that a null token on `me` also gives a null object. None of this goes through the `facebook` wrapper the other tests use. It pins exact behaviour of the fake Graph backend, which is probably being reworked or tested somewhere else in the other files. Keeping it would tie this class to those backend details, and rewriting its numbers to match a changing backend is not worth it here, so I am dropping the test rather than adjusting it.

After removing it I need to check whether the `get` helper and imports such as `Bundle`, `GraphResponse`, `assertNull` and `assertFalse` are still used elsewhere in the class. If nothing else uses them, they go too, so the file has no dead code. The remaining tests, such as the tagged-video one expecting `w1`, stay unchanged.